The test helper for driving views by touch can only tap. Tests of rows that react to a held finger (a long press opening a menu or starting a selection) or to a sideways drag (swipe to dismiss or reveal actions) have nothing to simulate those gestures. They end up calling listeners directly, which skips the real touch path and can pass when the gesture is actually broken. Tests need to press and hold a view, and to drag a finger sideways across it by a chosen distance in either direction, with events dispatched the same way a tap is dispatched today.

Today the Screen helper has a tap routine. It builds a down and an up MotionEvent at a point, sends them through the root view's dispatchTouchEvent, then idles the main looper for 200 ms so that a list can perform a row's click once the pressed state has shown. A draw helper exists and is probably used to lay the view out first. There is no way to send anything other than a quick down-then-up, so long presses and swipes cannot be tested through real input.

I will add two helpers built the same way. Both draw the view, refuse with an AssertionError if it is not shown or has zero width or height, find its centre with getLocationInWindow, and dispatch from the root view so parents can intercept, as they would on a device. For the long press I keep the finger down and idle the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. Using the platform timeout keeps the helper correct if that value changes, and the extra margin makes sure the posted long-press check has run before the up event arrives. After the up I idle another 200 ms, the same settle time tap uses.

For the swipe, one jump from down to up would not be seen as a drag, because velocity trackers and touch-slop checks need intermediate moves. I send ten ACTION_MOVE events, each advancing dx/10 along x, with a 16 ms idle before each one so the event times grow at a realistic rate. Then I send the up at x + dx. y stays fixed, since the swipe is horizontal only. A negative dx moves left with no special handling. Each event uses the same down time t, so the gesture is one continuous stream.

Nothing else needs to change; the only new import is ViewConfiguration. To check the helpers, I would write a test where longPress triggers a view's long-click listener and a plain tap does not. Another test should show that swipe with a positive and a negative dx moves a swipeable row the matching way, and that a swipe shorter than the touch slop does not count as a drag.